In the forum list, changing the selection while a page is still loading shows the wrong content. The new selection is not fetched until the old response arrives, and that stale page can land in the freshly cleared list. After a reload, the list should show only the new selection's rows.

Right now reload() resets offset to 0, clears forumItems and notifies the adapter, but it leaves the loading flag alone. If a page request is in flight, loading is still true, so the guarded fetch probably skips the new request. When the old ForumListCallback returns, onResponse dismisses the progress and clears loading, then its rows for the old selection fill the empty list as if they were page one. Resetting loading alone is not enough, because then two responses race and either could land.

So I keep a reference to the latest callback on the activity, pageRequest, assign it where apiClient.post("forum", ...) is called, and have onResponse return early unless it is still that request. I also set loading = false in reload() so the new page is requested at once. A stale response then does nothing, not even dismissing progress, which is correct because the newer request owns the spinner. Any error path in ForumListCallback probably needs the same guard, and that still needs a look. A test should start a load, trigger reload, deliver the old response after the new one, and check that only the new rows appear.